The callbacks in the about package return the unit value through the opaque `I1.o_2.a` reference instead of Kotlin's `Unit.INSTANCE`. Readers can't tell what that value is, so it should be named plainly. Behaviour must stay the same in every class.

In AuthSubmitAction, both branches of the invoke path end by returning `I1.o_2.a`. The sign-in branch picks email or username from whether `$email` contains '@'. The tier branch sets `$confirmPassword` to an AuthMode. Callers of a `V1.a_2` lambda probably expect the Kotlin Unit singleton back, and `I1.o_2.a` is most likely that same object under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That is the value Kotlin code itself produces, and it names what is returned.

I'll apply the same replacement to the sibling classes: StateSetter, InputConfirmAction, ActionContent, SplitModeSetter, ConnectAction2 and the composable replay wrappers. That keeps the package consistent. Before relying on it, I still need to check that `I1.o_2.a` really is identical to `Unit.INSTANCE`. If it isn't, any caller that compares by identity would behave differently. A test should assert that each invoke returns `Unit.INSTANCE` and still performs its side effects.